The view model behind image posts (type 3) in search results is called `ContentViewModel2`. That name says nothing about what it is for and is easy to confuse with `ContentViewModel`. It should be renamed to say it backs image content, with search results and the image binding behaving exactly as before.

Right now `SearchPostViewModel`, when it builds result items, adds a `ContentViewModel2` for any post whose `type` equals 3 and tags it with `SEARCH_TYPE_2`. `ImageContentBinding` casts its viewModel variable (id 15) to that same class and also stores it as that class. The "2" suffix carries no meaning, and the only hint that this class is the image variant is the binding that uses it. So I'm renaming the class itself to `ImageContentViewModel`. I'm not adding a subclass or alias, because keeping the old name alongside the new one would leave the confusion in place.

This is a pure rename. Construction still takes `(this, t)` and `multiItemType` is still `SEARCH_TYPE_2`. The import here, the cast and setter in `ImageContentBinding` and the local variable inside it all have to change together. The layout's variable type probably names the class too and needs a look, as do any other users of it. A compile, plus a check that type-3 posts still show up as image items in search, should be enough.